The removal and swap code in IndexedHeap uses terse or misleading local names. There are single letters like j and l for the parent and left-child positions, and temp and temp2 in swap. This makes the sift logic and the index bookkeeping harder to read and review. I want clearer names that say what each value is, with the heap's behavior left exactly as it is.

In the removal path, after decrementing _size, the code swaps the removed slot with the last item. It then computes (index - 1) / 2 into a variable called j and decides whether to sift the moved item up or down. The down loop computes 2 * index + 1 into l and picks the smaller child as minChild. In swap, temp holds t[j] and temp2 holds t[i]. The names hide roles. j reads like the second swap argument, l is easily mistaken for 1, and temp/temp2 don't say which slot each came from. I'm renaming them to parent, left, itemJ and itemI. I'm keeping the structure, comparisons and bounds (left >= _size, left + 1 < _size, compareTo <= 0) identical rather than extracting helpers, so behavior can't drift.

This is purely a rename, so nothing else should need to change. A quick check is still worth doing: other methods may use similar short names and should probably be tidied the same way. Existing tests should pass unchanged. Useful checks would cover removing from the middle so the moved item sifts up, removing with sift-down, removing the last element, and confirming every item's index still matches its slot afterward.